The claim-code screen test only covers the case where the config says not to open live (shouldOpenLive false). The branch where a redeemed code should send the streamer on to the live feed goes untested. In that branch the reward dialog shows a different button label, and tapping it should navigate to live. The test should run with that setting on and check the dialog button text. It should also check that tapping the button triggers exactly one navigation to live. It also has a check that the error clears, made right after editing the code, which should wait for the UI to settle instead.

Right now ClaimCodeScreenTest registers the streamer-tools services with a config of `{"live": {"claimCode": {"shouldOpenLive": false}}}`. It enters an unknown code and waits for the not-found error. Then it types SPRING24, submits, and waits until the ClaimCodeSuccessDialog's button reads `sns_nice`. After that it checks the title, the reward text and the balance update. So the only path covered is the one where the dialog just closes. With shouldOpenLive true the button is probably labelled differently and sends the user to the live feed, and nothing checks that.

I want to flip the config to true and follow the flow all the way through. In that mode the dialog button should read `sns_followers_empty_button`, which I take to be the shared "go live"-style label. Tapping it should end in a navigation to live. The navigation presumably goes through a NavigationController obtained from `NavigationController.LiveFeedControllerFactory`. So the test has to register that factory as a service too. Otherwise the dialog either can't resolve it or would try to start a real activity.

I don't want to write a full fake class with every method stubbed. The ClaimCodeRepository is a SAM lambda, but the factory and the controller are wider interfaces, and a hand-written implementation would break whenever they gain methods. A `java.lang.reflect.Proxy` for the factory that returns another Proxy for NavigationController keeps this short. The inner proxy records each method name into a `navigations` list and returns null. The other screen tests already use proxies for repositories, so this fits the pattern. Returning null is fine as long as the navigate methods are void. If the dialog used a return value it would fail loudly, which I'd rather see anyway.

The assertion should be `navigations == listOf("navigateToLive")`, checked inside settleUntil. The click may be handled after a dismiss or a posted callback. Comparing the whole list also catches the case where something else is called on the controller, or navigateToLive fires twice. It also confirms that nothing navigated earlier while the dialog was showing. The balance assertion stays where it is, since the reward path itself is unchanged.

The check after `code.setText("SPRING24")` is currently `assertTrue(!error.isShown)`, made straight away. Hiding the error on text change may be posted or go through a subject. So I'll wrap it in settleUntil like the other assertions, so it doesn't depend on synchronous timing. In the same spirit, other screen tests are being made to wait for started activities and to answer off the main thread. Those are separate files, though, and this test needs nothing more from them.